The group attention screen has fallen out of step with the shared pieces it uses: the pull-to-refresh layout and its listener, the fragment's lifecycle binding for requests, and the praise, comment, logout and red-point events. It still uses the old names for these, so it no longer matches what those classes offer, while sibling screens are already being brought in line. The screen should work against the current versions and behave as before. Pulls should stop spinning when requests finish. Praise and comment counts should update on matching topics. Logout should show the prompt and clear the red point.

Today the listener on the refresh layout overrides methods named `a` and `b`. It finishes the header spinner with `g()` and the footer spinner with `h()`. It binds every request with `bindLifecycle()`. On the event side it reads `getPraiseTotal`, `getCircleId` and `getCommentTotal` from the group notify event, and `flag` on the logout event. It writes `flag` on `RefreshGroupRedPointEvent`. The single-letter names are unclear at best. The refresh layout, the lazy fragment base and the event classes are being brought to descriptive names, so every one of these references has to follow or the file will not compile.

The intent is a pure rename with no change in behaviour. A header pull still calls `dispatchVisibleHint(true)`, and a footer pull still calls `setErrorText(nextPage)`. The header spinner is still stopped in both `handleAttentionResult` and the combined request's `onError`. The footer spinner is still stopped in both `handleTopics` and the topic page's `onError`. That means `g` maps to `finishRefresh` and `h` maps to `finishRefreshLoadMore`. Getting that pairing backwards would leave a spinner running forever, so I check each call site against which pull started it. The same care applies to the listener: `a` is the header callback and becomes `onRefresh`, and `b` is the footer callback and becomes `onRefreshLoadMore`.

For the events, the topic match still compares `topicInfo.getCircleId()`, now against the event's `getGroupId()`. The stored field on `TopicInfo` keeps its circle naming, and only the event's accessor changes. Praise and comment counts come from `getPraiseCount` and `getCommentCount`. The logout handler checks `event.force`, and `postUserState` sets `visible` instead of `flag`. The comment above `onLogoutEvent` still talks about "the event's flag". That wording stays accurate enough, since `force` is a flag.

I could keep the old names alive as deprecated aliases in the layout and event classes so this file needs no edits. But the other screens, `GroupHotFragment`, `TopicDetailActivity` and `TopicFragment`, are moving to the new names too. Leaving two spellings around would invite exactly this drift again. Calling the new names directly is the simpler end state.

The join, quit, follow, unfollow and block requests further down each need `bindToLifecycle()` in place of `bindLifecycle()`. Their subscribers otherwise stay as they are. I should still look over the remaining callers in the project for any lingering use of the old layout, lifecycle or event names. I also need to check anything else that writes `RefreshGroupRedPointEvent`, since a missed writer would silently leave the red point stuck.

A test should pin down the following. A header pull that succeeds, and one that fails, both end with the header spinner stopped. The same holds for a footer pull and the footer spinner. A failed first load shows the API error only when it was not a pull-to-refresh. A failed topic page leaves `nextPage` where it was. A praise event updates the count on binders for the matching topic id. A comment event updates only a topic whose id and circle id match the event's topic id and group id. A logout event with `force` set reinstalls the reload listener and posts a red-point event with `visible` false, and one without it does nothing.